The protobuf parse-failure exception goes by several names across the codebase: `andj`, `ProtoParseException`, `InvalidProtoException`. That makes catch sites hard to read and easy to get wrong. Every site that catches or declares it should use the one readable name, `InvalidProtocolBufferException`, and behave exactly as before.

In ClickHandlerTask, restoring `cachedMutations` on the `CameraMutationController` reads a list from saved state through `ampd.ai` and catches `andj`. That name says nothing about what it is. There is also an `if (false) { throw (andj) null; }` guard, whose comment says it keeps the checked parse exception catchable. Javac rejects a catch of a checked exception the try body cannot throw. The guard stays, with its cast and its catch now naming `InvalidProtocolBufferException`. The log message is unchanged.

The rename is all-or-nothing. The same exception is caught as `andj` in several other classes, as `ProtoParseException` in CommonUtils, OnesieDataHandler and others, and as `InvalidProtoException` in ElementUpdateRunnable. The proxy `a`, `b` and `d` overrides declare it in their `throws` clauses. All of these, and probably the `InstanceProxy` base declarations, must move together or overrides stop matching. A compile check plus one test that a malformed saved bundle still logs and leaves the list unset would pin it down.